When a user rates a gym from its details screen, the stars and comment reach the server, but the screen's rating does not change. The average stays at its old value, for example 0.0, until the screen is reopened. The other rating tab may also miss the user's new rating. After the user submits, the gym's displayed average should show the new value straight away, and both rating tabs should show the user's rating and comment. Without this, the rating looks as if it was never saved.

Today loadData builds a GetPoiByIdJob inline, and the poi result handler replaces `poi` wholesale, setting poiLoaded and initialized. When the rating-submit event arrives, I mark baseModel as rated, store the user's body number, call updateRatingViews and pass the activity to ratingsTabsAdapter. Nothing fetches the gym again, so `poi.getRating()` still holds the average from before the submit, and rate_average keeps showing it. I can only get the new average from the server after the submit, so I fetch the poi again once the rating event lands. I pull the job construction out into a loadPoi helper so loadData and the submit handler share the same filter string.

I can't rerun the full first-load path for that second result. It reinitializes the whole screen from a fresh Poi object, probably rebuilding views and state that the activity already holds. So when poiLoaded is already true, I copy only the rating onto the existing poi, refresh the rating views and tabs, and return. The first-load branch is left alone.

The second problem is the ViewPager2 holding the rating tabs. By default its offscreen limit only keeps the visible page bound. The update from the adapter then may not reach the other tab's views. Setting setOffscreenPageLimit(1) before setAdapter keeps both pages bound, so both get the submit and the user's rating. A test should open a gym whose average shows "0.0", set four stars and a comment on the first page, and press submit. It should then wait for rate_average to read "4.0", check that the comment text is on screen, and check that the server's ratings endpoint stored body_num 4 and the comment.